The PIN login fragment no longer builds. The helper extensions it uses (launchAsync, runCatchingSuspend, hideKeyboard, showSoftInput, dpToPx, applyRtlRotation) are now under app.navigation, and its R class now comes from com.qualedex.aquila. The login activity's method for clearing the loading state has also been renamed. The fragment needs to follow these moves so the login module compiles again and PIN login keeps working.

Today this fragment imports its helper extensions from a util package and takes R from core.R. It also calls loginActivity?.dismissLoading() in two places: in handleLoginResult, and in the LogOutCompletedEvent handler when userId is -1. The shared extensions have been consolidated under app.navigation. Every caller I'm touching gets the same treatment, whether it imported from util, utils, extensions or navigation, and the other callers are moving over alongside this one. The fragment's R class moves to com.qualedex.aquila.R. The loading-dismissal method on the login activity is now hideLoading, so both call sites have to switch to it. Otherwise the file won't compile.

This is a mechanical fix, not a behavioural one. Each function this fragment uses keeps its name, so I only need to repoint the imports rather than add aliases or wrappers. I'm assuming the relocated runCatchingSuspend and launchAsync keep the signatures the fragment relies on. That deserves a check, because in at least one other caller runCatchingSuspend moved from a free-function call to receiver style. I also need to confirm that hideLoading behaves like the old dismissLoading, and that the string, layout and dimension resources the fragment uses all exist in com.qualedex.aquila.R. The branch order in handleLoginResult and the userId check stay exactly as they are. For tests, I want a check that a completed login, or a logout event with userId -1, clears the loading state and, in the logout case, the PIN.